The `add` and `addIf` overloads in `PropertyModel` each cast a freshly constructed `Property` to `Property` before passing it to `super.add`. The cast does nothing, and it makes these already long one-liners harder to read. It also draws redundant-cast warnings from the compiler and IDE, which bury warnings that matter. Please remove these needless casts so the methods read cleanly and stop producing noise. What gets added, in what order, under which conditions, and what each method returns must stay exactly as it is now.

Every `add` and `addIf` overload in `PropertyModel` follows the same pattern. It checks a guard, either `prop != null`, `model != null`, `id != null`, or `condition && id != null`. It then calls `super.add` with a `new Property(...)` wrapped in an explicit `(Property)` cast and returns `this`. In the two copy-style overloads the cast wraps a parenthesised construction, `(Property) (new Property(prop))`. In the others it sits directly in front of the constructor call.

A `new Property(...)` expression already has static type `Property`. Casting it to `Property` is an identity cast. It changes neither overload resolution nor runtime behaviour, and no check can fail at run time. The casts are probably left over from a time when the superclass's `add` was declared differently, or from copy-and-paste. Either way they are noise, and tooling flags them as redundant.

The fix is to drop the `(Property)` prefix at every call site and leave the rest of each expression alone. In the two copy-style overloads I will keep the extra parentheses around `new Property(prop)`. They are harmless, and removing them is a separate stylistic choice I don't need to make here. I considered a shared private helper to cut down the repeated `new Property(id, X.toString(val), X.class, ...)` calls, but that is a larger refactor than this task asks for. It would also risk mixing up parameter order between the `int`, `double` and `boolean` variants. I will keep the edit mechanical.

I need to be sure that removing the cast cannot change which `super.add` overload is chosen. `PropertyModel` itself declares `add(IProperty)`, and `Property` is presumably an `IProperty`. So there is a question of whether `super.add(Property)` resolves the same way with and without the cast. It does: the argument's static type is `Property` in both forms, so the compiler sees an identical call. The `super.` qualifier means the search starts in the parent, so this class's own overloads are not reconsidered either way. The `IPropertyModel` overload copies each entry through `new Property(prop)` and merges the bypass map. Only the cast goes there; the loop and the `byPass` handling stay as they are.

Nothing else in the file depends on the casts. Since the method bodies keep their guards and return values, callers are unaffected. The overloads I am not editing, the ones between the `add` and `addIf` groups, probably need a look too, in case the same redundant cast appears there.

A test should confirm that behaviour is unchanged. Each overload should add exactly one property when its guard passes and none when `id` or `prop` is null or `condition` is false. The stored property should keep its value string, such as `Boolean.toString(val)` or `Integer.toString(val)`, along with its type class, options and tags. Copying from an `IPropertyModel` should still produce independent `Property` instances and carry over the bypassed entries. Beyond that, the compiler warning list for this class should no longer report redundant casts.